The manage screens (event, status and sensor definitions, plus geofence drawing) pick their mode by comparing an integer "controlType" against the bare numbers 910, 911 and 912, which stand for view, edit and add. Nothing ties these numbers together, so they are easy to mistype or to let drift from whatever the launching screens send. I want every place that sets or checks these modes to use one shared, named definition. The behaviour of each screen must not change.

Today each activity hardcodes the modes. Where controlType is declared it starts at 912. The "controlType" intent extra is read with a fallback of 912. Branches test == 912 or != 912 to choose between loading the device list and reading the edit extras such as "defineAlarm" or "defineStatus". The geofence activity also checks 910 for view mode, where it fetches the shape by vertexId and hides OK, and 911 for edit mode, where it reads a VertexClientInfo. The comments even have to explain that 912 means add. The numbers probably match what the callers put in the intent, but only by convention. I'll use the named constants on IManageControl: CONTROL_TYPE_ADD, CONTROL_TYPE_EDIT and CONTROL_TYPE_SHOW. That interface already looks like the shared management contract, so it is a better home than constants private to each activity.

The values must stay 910, 911 and 912. Callers that still pass raw ints, and the missing-extra default of add, then keep working. Launching code in other files that puts "controlType" into intents should switch to the same constants, and that still needs a look. The field initialiser, the getIntExtra default and every comparison all have to change together, so that no stray literal is left. A test should launch each activity with no extra and check that it lands in add mode. It should then launch with 911 and 910 and check that the edit and view branches run as before.